In WFDFragment, the clock-in request sent when the user taps next and the request that loads a Write From Dictation question both pass every query parameter with an extra `new boolean[0]` argument. That argument does nothing and makes the calls hard to read. It may also not match the parameter overloads the OkGo request builder expects. Both requests should pass their parameters in the plain form, and nothing about what is sent should change.

Right now each `params(...)` call on these two OkGo GET requests has a trailing `new boolean[0]`. The clock-in call to `HttpUrl.addClockUrl2` sends "type" from `activity.practiceType`, "id" from `activity.examId`, and "time" from `activity.elapsedMillis / 1000L`. The question load sends "type" 2 and "id" `questionId` to the URL built by `ParamsCodeConfig.buildUrlWithBaseI`. OkGo's varargs boolean is the `isReplace` flag. An empty array probably behaves the same as the default, so it adds only noise. I'll drop it and use the two-argument overloads for the string, int and long values.

The values, keys, tags (`uuid`) and callbacks all stay the same. I'd still check that two-argument `params` overloads exist for the int and long types in the OkGo version the project uses. I'd also confirm that the default replace behaviour matches what the empty array did before. If it differs, duplicate keys could show up in the query string. I'll search the wider project for the same `new boolean[0]` pattern, since it may appear elsewhere. A test, or a request captured with an interceptor, should show identical query strings for both endpoints before and after the change. Each key should appear exactly once.